The budget billing enrollment screen lists the programs a member can choose from, but there is no way to read what each program actually means before picking one. An info action is wanted in the screen's toolbar that opens the descriptions of the offered programs, as the round-up enrollment screen already does for its program. Members choosing between programs should understand the difference first. The screen also has to keep building and behaving the same against the shared helpers it relies on: the bottom-inset padding utility, the terms-and-conditions dialog's button callbacks, and the coop settings and account accessors.

Today the enroll fragment reads the account from the launching intent in onCreate, inflates its view, restores the selected option from saved state, and passes its scroll view to setupToHandleBottomPaddingInsets as an argument. Continue checks terms acceptance and calls budgetBillingViewModel.enrollBudgetBilling with the account number, the program and the stored email. It skips silently when there is no account or no email. The success and error messages are formatted with the coop's budget billing screen title. The fragment never registers for options-menu callbacks, so it has no toolbar actions.

The need is an info action that shows the programs' descriptions. The first step is calling setHasOptionsMenu(true) in onCreate, which is how the round-up enrollment fragment gets its toolbar menu. I'm following that pattern, not introducing a different menu mechanism, so the two enrollment screens stay consistent. The menu inflation and the item handler that launch the about page with the available BudgetType list under "budgetBillingPrograms" still need a look, and the menu resource may need to exist. The about page hides any program missing from that list. So I should pass what getAvailableBudgetTypes returns, and the page will show only what this coop offers.

The shared helpers have moved on at the same time. setupToHandleBottomPaddingInsets is now an extension on View, as the new fragments use it, so I call it on the scroll view found by R.id.scroll_view. The terms dialog's listener now has onAcceptBtnClicked and onDeclineBtnClicked, each taking a List of TermsAndConditionsSettings. This screen doesn't need that list. Accept still sets termsAccepted, which is persisted in saved state so later Continue taps skip the terms check, then dismisses and enrolls. Decline still only dismisses. The TermsAndConditionsSettings import probably has to be added. I'm also switching the Java-style getters to Kotlin property access: summary.id.acctNbr, coopConfig.settings.budgetBillingScreenTitle, and coopConfig.settings in getAvailableBudgetTypes.

For edge cases, getAvailableBudgetTypes keeps the safe call on settings, so a missing configuration still yields an empty list and doesn't crash. The direct settings access in the message formatting assumes settings are present, as the old getter chain did. The null-account and empty-email guard on enroll is untouched, and so is mapping a saved -1 back to no selection. If no programs are available, the info page would show nothing. Hiding the menu item in that case may be worth considering in the menu code.

Tests should check that the fragment reports an options menu and that choosing the info item starts the about screen with the available programs. Accepting terms should set termsAccepted and trigger enrollBudgetBilling with the account number from the account summary. Declining should only dismiss the dialog. The success and error messages should still contain the configured budget billing screen title. A rotation test should confirm that the accepted-terms state and the selected option survive recreation.